On the dashboard customize screen, hiding a home section and then showing it again does not reliably work: the list of hidden sections can fall out of step with the current order. Re-showing a section should bring it back at the end of the saved order.

Today DashboardCustomizeScreen passes LazyColumn a content block that it builds eagerly. It calls DashboardCustomizeScreenLazyColumn with the hidden sections, worked out as HomeSection.entries minus order.value, at the moment the screen composes. That hidden set is fixed into the returned lambda. The lazy list itself probably re-reads the order whenever it rebuilds. So after one toggle, the visible order and the captured hidden set can disagree. Hiding "Recent" and then tapping it again probably acts on a stale view, and the section does not come back the way it should.

The smallest fix is to wrap the content in a lambda that calls DashboardCustomizeScreenLazyColumn(...)(this) inside the list scope. Then the hidden set is recomputed from the same order value each time the list is built. I could cache it with derivedStateOf or remember, but that adds a second source to keep in sync. Computing it where the list reads it keeps the hidden set and the order consistent.

The existing home/ledger test should pin this down. On the customize screen it should tap the "Recent" content description twice, with waitForIdle after each tap, once to hide the section and once to show it again. It should then assert that Prefs.getHomeSectionOrder ends with HomeSection.RECENT. That assertion also fixes the expected edge behaviour: a re-shown section is appended last rather than returned to its old position.